The row bindings for flows and goods promotions call the same fixed-size and click setters (height, margins, padding, text size, on-click), but they reach them through different helper classes in different packages. Each class has its own copy of the scaling logic, so rows built from the same design numbers can come out differently, and a fix to one copy misses the others. I want every binding class, starting with the flow rows, to go through one shared set of setters. The on-screen sizes and click behaviour of each row should stay as they are today.

On a full invalidate, when the 0x4 dirty bit is set, FlowItemBinding's executeBindings applies a fixed set of values. These are a height of 2 on bottomLine, click callbacks on mRootLayout and contentLayout, margins of 24 on contentLayout, a text size of 28 on the title, and sizes, margins and padding on viewLabel, viewCount, separator, commentLabel, commentCount and flowType. All of them go through static methods on top.talrator.adapter.LayoutBindingAdapter. The compact flow row uses the same class. GoodsPromotionBindingImpl uses top.talrator.binding.LayoutAdapter instead, with the same method names. So two classes are probably duplicating one job.

The cause is not a single wrong value. Each binding picks whichever helper class was nearest to hand. A shared utility class, top.talrator.utils.BindingAdapters, gives a single place for these setters. It states its rule in one spot: values are design pixels on a 750 px wide screen, and px() scales them by the real screen width. setHeight passes px(height) to setPixelHeight, and setTextSize uses COMPLEX_UNIT_PX with px(size). I would rather move every caller to it than keep LayoutBindingAdapter and make LayoutAdapter forward to it. Forwarding would leave three names for one behaviour, and new bindings would keep choosing at random. The class also carries aliases such as onClick, setOnClickListener, setClickListener and setClick, which all go to setOnClick. That means bindings written against any of those names can be moved across by changing the import and the class name on each call.

For this file, the change is the import plus the class name on each call inside the 0x4 block. Each view keeps the same arguments in the same order. The image branch under 0x5, which asks for 702 x 320, is left alone, and so is the rule that sizes and listeners are applied only on a full invalidate. FlowItemCompactBinding and GoodsPromotionBindingImpl get the same edit. Other binding classes probably import one of the old helpers too, so I need to search for every reference before the old classes can be retired. Whether to delete them still needs a look.

The main risk is that the old helpers scaled differently. They might use a different design width, dp, or rounding compared with the new px(). I need to read LayoutBindingAdapter and LayoutAdapter and compare them with BindingAdapters for each method used here. If they differ, rows will shift visibly, and I would have to decide which behaviour is correct before switching. Passing a null callback to setOnClick simply clears the listener, which matches what I expect the old setter did, but I should confirm that too.

A test should bind a flow row on a known screen width and check the results. The title's pixel text size should equal px(28), bottomLine's height should equal px(2), and flowType's padding and margins should be px(8). Both click callbacks should fire. A second bind that sets only the flow's dirty bit should not reapply these values.